The database builder still reaches build-type flags and migration objects the old way: it looks them up through a shared `instance` on the build-config and release-migration holders, and it reads the test migrations as plain fields. Those helpers are being reshaped elsewhere in the project, so this code no longer lines up with how they are now exposed. Update the builder to use the new access style. The result must still pick the same database per build type and register exactly the same migration steps in the same order. Any gap in a chain makes Room fail when the database opens.

Right now the companion builder picks a database by calling `AppBuildConfig.instance.isRelease()` or `isStaging()`. For release and staging builds it builds `ReleaseDatabase` with the four steps from `DatabaseMigrations.instance`, running from 1→2 up to 4→5. Every other build gets `TestDatabase` with sixteen steps, `migration6To7` through `migration21To22`, read as fields on `AppMigrations`. Both databases use the file name "general_database". The comments say the stored version on that shared file decides which steps Room applies.

The need comes from the helper types changing shape. `AppBuildConfig` and `DatabaseMigrations` are being reached directly, with no `instance` hop, so they probably become singleton-style objects. The build-type checks turn into properties, `isRelease` and `isStaging`. `AppMigrations` now hands out each migration through an accessor call, `getMigrationXToY()`. It is unclear from here whether those are generated getters or hand-written functions, and I should check. If each call builds a fresh `Migration`, that is harmless, because Room only registers them once per build. Other ways to do this would be a compatibility `instance` shim, or keeping field access on `AppMigrations`. I prefer updating the call sites so they match the real API and don't leave a second access path lying around.

The risk is all in the chains. The release chain must still step 1→2→3→4→5 with no gap, because `ReleaseDatabase` declares version 5 and no destructive fallback is set. The test chain must still run 6 through 22 in order. Dropping or repeating one accessor while renaming would make Room throw when the database opens, or skip a schema change. The condition must stay an OR of release and staging, not become an AND, so staging keeps using `ReleaseDatabase`. I also need to confirm that every other caller of these helpers compiles against the new shapes.

A test should pin down the migrations for each build type. Under a release/staging config, a file created at version 1 should migrate cleanly to 5. Under any other build, a file at version 6 should reach 22. Room's migration test helper can check each step. I should also check that the set registered for each branch has exactly the expected from/to pairs.